NotificationPermissionHelper.showDialogIfNeeded still depends on NotificationDialogHelper and reports whether that dialog was shown. It should go through the project's shared StoragePermission helper and return whether external storage read permission is actually held, so callers act on the real grant state.

Right now showDialogIfNeeded hands the activity, the two flags and the version code to NotificationDialogHelper.instance.showNotificationDialog. It then returns isNotificationDialogShown for the same activity. The result tells callers only that a dialog appeared, not whether anything was granted. I want to keep the method signature and the forwarded arguments the same. The request should go to StoragePermission.INSTANCE.requestPermission, and the return value should come from hasPermission with Manifest.permission.READ_EXTERNAL_STORAGE. Manifest is already imported, so only the NotificationDialogHelper import needs swapping.

I still need to confirm that requestPermission takes these four arguments in this order and that hasPermission takes an activity plus a permission string. The doc comment ending in "showed it" probably no longer matches the new meaning and needs a look. If the request is asynchronous, the return right after it probably reflects the state before the user answers. READ_EXTERNAL_STORAGE may also behave differently on newer Android versions. A test should check that the flags and versionCode reach requestPermission unchanged. It should also check that the result follows the granted state of READ_EXTERNAL_STORAGE.